The home screen's level-up announcement has no test coverage. When a player reaches a new level, home should show the level-up dialog with the new level, and only once. Without a test, a regression could skip the announcement or repeat it every time home is checked.

HomeFragment exposes checkLevelUp(), which probably compares the account level in AppPreferences' user stats with a stored "last shown level". If the account is higher, it shows a LevelUpDialog and records the new level. I want to pin that contract down in DialogsTest next to the other dialog tests, reusing launchHome() and finding the fragment by its "home" tag.

The test sets up an Account with level 3 and a last shown level of 2, then calls checkLevelUp() and idles the looper. It asserts three things: the latest dialog is a LevelUpDialog, its levelTextView_levelUp reads "3", and getLastShownLevel() is now 3. The repeat case matters most. After dismissing, I call checkLevelUp() again and assert that ShadowDialog.getLatestDialog() is still the same instance, which means no new dialog was created. Checking the stored level alone would not catch a second announcement, so comparing dialog identity is the sharper check. I don't expect checkLevelUp() itself to need changes, though I should confirm it is reachable from the test package.